The Figure data class in the database types package uses field and accessor names that do not describe what it stores. It offers layerNumber, groupNumber, shape, label, strokeWidth, filled, rotation, lineStyle, positionX, positionY, visible and note. In practice these hold a reference id, the owning sketch id, the figure type, a value, an angle, measurement flags, displacements, a measurement direction and a figure type id. Because the names are wrong, anyone reading or changing the sketch save and load code is easily misled. Figure's properties should be named after what they really hold, and stored data and behaviour must not change.

Figure is a plain holder with a figureNumber and twelve more private fields, each with a getter and setter. The names suggest a generic drawing model with layers, groups, stroke width, fill, rotation, line style, an x/y position, visibility and a note. The callers use them differently. SketchSaver puts the sketch id into setGroupNumber and the polyline id into setLayerNumber, and it later copies figureNumber into layerNumber when that value is 0. SketchBuilder reads getLayerNumber back as the marker or polyline id and uses getShape to tell MeasurementBase from MultiLine. lineStyle is already typed as MeasurementDirection, which shows the names and the meaning have drifted apart.

The cause is naming only, so the fix is a rename. I will keep every field type and keep the declaration order the same, and map each old name to the meaning the code actually relies on. That gives referenceId, sketchId, figureType, value, angle, measurementNotRequired, displacement, measurementDirection, parallelValueDisplacement, perpendicularValueDisplacement, measurementTextNotShown and figureTypeId. The boolean accessors keep the is prefix. The rename lines up with the neighbouring types, which are being renamed the same way in this round. Line gets lineTemplateServerId, svgLineId and figureReferenceId. Symbol gets symbolTemplateServerId, svgSymbolId and figureReferenceId. Sketch gets formServerId, attributeServerId, referenceId and triangleGridEnabled. Point offsets become getX and getY.

I could keep the old accessors as deprecated aliases, or add comments to the existing fields. Aliases would leave two names for each value and keep the confusing vocabulary in use. Comments would not help at the call sites where the misleading name is what a reader actually sees. The class has no logic, so a straight rename with every caller updated is the cleanest option.

Several callers must follow. SketchSaver needs its polyline path moved to setSketchId, setFigureType, setReferenceId and setMeasurementNotRequired, and its "reference id is 0" check must use getReferenceId. SketchBuilder's loops need getFigureType and getReferenceId, and the polyline closed state needs isMeasurementNotRequired. The database code that turns a Figure into content values and builds one from a cursor probably uses the old getters too, and each column must stay tied to the same value. Any other shape handlers, such as LineEditor taking a Figure, still need a look. Nearby comments still talk about a "layer number" and a "filled flag", so they are worth rewording to match.

The edge cases are in the mapping, not in any runtime path. The polyline's closed state currently goes into the field that becomes measurementNotRequired and is read back from it. The rename preserves that pairing exactly. Whether that column is the right home for the closed flag still needs a look, but that is a separate question from this rename. I must not swap two same-typed fields by mistake, because the compiler will not catch it. There are two floats for angle and displacement, two floats for the value displacements, and two booleans. The write-back that sets referenceId from figureNumber when it is 0 has to keep running after insertFigure and only when the sketch is not unset.

A test should round-trip a Figure through insert and load. It should set each of the twelve properties to a distinct value, then check that every getter returns what was set. That would catch any swapped column or field mapping. A save-then-build test on a sketch with a closed polyline and a measurement base should show the same ids, closed state and marker start and end points as before the rename.